In the remote photo viewer, delete and download act on whatever photo is showing when the server answers, not on the photo the user asked about. If the user swipes to the next photo while a delete or download is still running, the wrong photo's local files get deleted, it is dropped from the list, or it is marked as downloaded. Closing the viewer mid-request can also crash on a null adapter or leave the progress dialog hanging. Each request should finish on its own photo, and closing the screen should be safe. The video viewer needs the same fix.

Right now `deleteCurrent()` and `download()` in `RemoteShowPhotoActivity` pass `currentItem.getRemotePath()` to `PhotoRepository`. The callbacks then read `currentItem` again when the answer comes back. `currentItem` is a field the pager updates as the user swipes, so by the time `onSuccess` runs it may point to a different photo. In delete, that means the neighbour's local file and thumbnail get deleted and `RemotePhotoFragment.removePhoto` removes the neighbour from the list. The remote file that was actually deleted stays in the list. In download, `setLocalFile` and `setDownloaded(true)` land on the wrong item, and `FileUtils.refreshGallery` is handed the wrong path.

The simplest fix is to capture the item in a final local at the moment the request starts and use only that inside the callback. I could instead capture the index, but `nowIndex` changes and the list shrinks on delete, so an index could point somewhere else too. The object reference is what identifies the request. After a successful delete I still want the existing repositioning logic to keep working off the live `nowIndex` and the shortened list, because that concerns what the screen shows now, not which item was deleted.

The second problem is the screen closing mid-request. `onDestroy` sets `adapter` to null, but the delete callback calls `adapter.notifyDataSetChanged()` unconditionally, so it needs a null guard. The list update and file cleanup should still run, since the remote delete really happened. The download progress dialog in `downloadTask` is still showing when the activity is destroyed, so `onDestroy` should dismiss it. The download callback already null-checks `downloadTask` before dismissing, and it nulls the field afterwards. I haven't confirmed whether `onProgress` touching `downloadTask` after destroy is safe; the late callbacks still need a look. `showCustomToast()` and `finish()` after destroy are probably harmless, but I should check that too.

`RemoteShowVideoActivity` has the same structure with `VideoRepository` and `RemoteAlbumFragment`, so it gets the identical treatment. That includes its download callback, which also reads `currentItem`.

For tests, the existing video test should start a download and swipe to the second item before it completes. Then it should assert that the first item is downloaded with the right file and the second is not. A new photo test should click delete and confirm, swipe before the answer arrives, start a download on the second photo, and destroy the viewer. It should then check that the progress dialog is no longer showing and that the download still marks the kept photo as downloaded. The list should end up containing only that photo, the first file should be gone from the card, and the second file should still exist.